The doctor card crashes in several cases where data is missing. Appointment and claim detail cards fail during accessibility setup when there is no related appointment. The status line fails when an appointment has no scheduled time. The prescription visibility rule fails when the card has no profile loaded yet. The prescription element should also show whenever the profile has an actual appointment in the video realm. Separately, the short-info card used in the wizard opens the wrong click handler. Cards should render without errors when these fields are empty, and wizard taps should reach the wizard-specific handler.

The presenter makes several unconditional dereferences of data that is not always present. The PRESCRIPTION visibility rule reads state.getProfileDto().getProfileId() immediately. The status description calls getScheduledTimestamp().toLocalDate() and toLocalTime() on the related appointment. setupAccessibility reads state.getRelatedAppointment().getProfileId() for APPOINTMENT_DETAILS and CLAIM_DETAILS cards. Each of these throws a NullPointerException as soon as the field is absent. The comment in setupAccessibility even assumes the appointment "must be set". That assumption does not hold, and the APPOINTMENT_DETAILS painter already notes there is nothing to paint without one.

I want to guard each site locally and keep the card logic intact. When the profile is missing, the visibility rule returns false, because a prescription element for an unknown profile makes no sense. For the status text I pass null for the date and time when there is no scheduled timestamp, rather than skipping the format call. That keeps the doctor and clinic parameters in place. It probably matters for the ASAP video and offline paths, where there is likely no fixed slot yet. I still need to check that XVL.formatter tolerates null arguments and that the dictionaries used in that case do not render a literal "null". For accessibility on appointment and claim cards, I skip configureAccessibility entirely when there is no related appointment. There is no profile id to build the "doctor-card-" identifier from, and falling back to the profile DTO could produce a misleading id. I will reword the comment to match. The else branch still uses state.getProfileDto() directly, and I am leaving it as it is.

The prescription rule also changes meaning. Today the second half of the condition goes through ToolsForDoctor.isPrescriptionForCurrentAppointment on the result of getActualAppointmentByProfile. I want it to depend only on whether an actual appointment exists for the profile. The rule still requires the video realm. It still shows whenever DataLocation.country() is non-null. This avoids passing a possibly null appointment into that helper, and it makes the rule broader. I should confirm that showing the element for any actual appointment is the intended product behaviour.

In the card type enum, the entry before APPOINTMENT_DETAILS uses ShorInfoClickCommand as its click factory. It should use WizardShortInfoCardClickCommand so that taps on the wizard short-info card reach the wizard handler. Its painter, which covers the pseudonym, photo and subtitle, stays the same.

Tests should cover several cases. Appointment and claim detail cards with a null related appointment should not call configureAccessibility and should not throw. The status description should build without error when the scheduled timestamp is null. The prescription rule should return false for a null profile. In the video realm with no country, it should return true exactly when getActualAppointmentByProfile returns non-null. The wizard card should produce a WizardShortInfoCardClickCommand.